Tapping the update button in the reading catalog freezes the screen. Before the update dialog appears, the app asks the server for version info, and it does so on the UI thread. When the server is slow or never answers, the whole catalog hangs until the request gives up. The tap should return at once, and the update dialog should appear once the answer arrives or fails. If no version info came back, pressing OK in the built-in-text dialog should close it without starting a download. Today OK asks the server a second time.

Right now the top_right click handler checks appTools.isNetworkConnected() and then calls showDialog(). That method calls getVersionInfoFromServer() directly, so the network round trip runs on the main thread. The OK listener inside it then calls getVersionInfoFromServer() a second time to fill UpdateManager.info before showDownloadDialog(). A server that accepts the connection and never replies blocks the UI twice. The existing test only covers an unreachable server through serveNothing, where the connection probably fails fast and hides the stall.

My plan is to start a plain Thread in the click handler. It fetches the VersionInfo and posts back with runOnUiThread, and the posted code calls showDialog(info) only if the activity is not finishing. showDialog then takes the info as a parameter instead of fetching it. The OK listener reuses that same info and skips creating an UpdateManager when it is null, but it still dismisses the dialog. This removes the second request entirely. I considered AsyncTask or a Handler, but a bare thread plus runOnUiThread is the smallest change, and it keeps the dialog construction code as it is. The isFinishing guard matters because the user may leave the catalog before a slow answer arrives, and showing a dialog on a dead activity would crash.

On the test side, I need a helper in UpdateManagerTest that points this JVM's http URLs at a local socket. The socket accepts one request, holds it open for a set number of milliseconds, and closes it without answering. In ReadingExpansionTest, a tapUpdate helper should record the latest dialog, time the performClick, and assert it returns within a second. It then polls by sleeping and idling the main looper, up to a bounded number of rounds, until a new dialog shows up.

The existing served-log test switches to this helper. The no-server test becomes a no-answer test with a 2000 ms hold. It checks that the built-in text containing "主要功能" appears. It also checks that pressing f_download_ok dismisses the dialog and leaves ShadowAlertDialog.getLatestAlertDialog() unchanged, which proves no download dialog opened.